Several UI files each carry their own private copies of the same small helpers: wrapping a no-argument function as an ActionCallback, remembering a value in the composition slot, holding mutable state, and drawing plain text or a text button. These copies are drifting apart. Each file should use one shared definition instead.

This file defines a private action that casts a Function0 to ActionCallback or wraps it. It also defines a private remember extension on the composer, which reads the slot with G(), returns the slot's value unless it equals the empty marker x1.l_2.a, and otherwise stores a fresh value with a0. The sync, reencrypt, slides and browse screens define the same remember, and all of them also define state, most define text, and only sync defines textButton. The copies have already started to differ. One file writes state directly without remember. Slides and browse call text through TextComposable.text while others call TextComposable.b. A fix made in one copy would not reach the rest.

I plan to rely on single shared definitions in app.pass.ui and import action and remember here, which lets me drop the functions.ActionCallback import. There is one edge case. Files like slides and browse keep their own action, built on a class that implements both a8.a_2 and ActionCallback, so they must not import the shared action. Browse also keeps its keyed remember overload, which has to coexist with the imported one. The edit helpers editState and editRemember go away as well, so their call sites probably need to switch to the shared versions. A test should confirm that remember returns the stored value after the first composition and calls make only once.